The wallet consumption history screen has two problems. If a "load more" request fails, the next scroll skips a page. If a history row's type has no entry in the response's trade_type map, the screen crashes. Failed loads should retry the same page, and unmapped rows should just show without a type name.

In the getWalletHistory callback, each row's typname comes from trade_type.get(consumeHistory.type). The result is cast to String and toString() is called on it. When the map has no key for that type, get returns null, and the toString() call throws a NullPointerException that takes down the screen. I plan to read the value as a plain Object and assign typname only when it is non-null. That also drops the needless String cast, so a non-string value no longer breaks things. When the lookup misses, typname keeps whatever default it had.

The page counter probably gets incremented before a load-more request is sent, and a failure never undoes that increment. So I decrement page when loadMoreView exists and the result is null or unsuccessful. I gate this on loadMoreView, which is probably non-null only in the paging path, so a first-page failure won't push page below its start. That assumption still needs checking against where page and loadMoreView are set. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a row whose type is missing from trade_type renders without crashing.